Paging through the stored forms returns the wrong rows. The LIMIT and OFFSET for the form query are fixed when the request is built: the page size from the fetch request and the offset from the number of items the list already holds at that moment. They are not the values the fetch operation itself settles on. Loading more pages, or a fetch whose window differs from that snapshot, can repeat or skip forms. Each query should use its own fetch's page window.

Today FormManager builds the WHERE clause and a COUNT query, then appends fetch.ITEM_COUNT and mng.getDataSourceList().itemCount() to args as the LIMIT and OFFSET values, all before the Fetch is even created. The anonymous Fetch subclass's read() then runs the count query with a frozen countArgs array and the page query with the pre-filled args. The Fetch base class carries its own offset and count fields. Those are probably what the operation intends to read, but they are private, so the subclass cannot use them. The window is therefore whatever the list held at construction time, not the fetch's own window.

I'll make offset and count package-private and have read() append them to args just before the page query. The COUNT query runs first with args still holding only the filter values, so it needs no separate array. There is a naming trap here. The inherited count field would shadow the local String named count inside the anonymous class, so I'll rename that local to total. args must be capturable by the inner class, which probably means it is final or effectively final, so I should check that. A test should page through more forms than one page holds and check that successive fetches return adjacent, non-overlapping rows. It should also check that totalItems still matches the filter criteria.